ScaleImageView fits and centres its image wrongly when its frame does not start at the parent's left or top edge. The scale is too large and the horizontal centring is off. Whatever its position, the view should fit and centre by its own width and height, in both the fit-centre and fill-height modes.

Today setFrame computes the fit scale from the absolute right edge r instead of the width. The fill-height branch uses the absolute bottom b. When the image is height-limited, paddingX is (r - mWidth) / 2, which is just half the left offset and not a centring offset. setupFitCenterParams repeats the same mistake through the stored mR. At (0,0) these values happen to match width and height, which hides the bug. I plan to use mWidth and mHeight throughout, derive paddingX from the scaled image width as the fill-height branch already does, and drop mR.

A test should lay the view out at an offset and pin the numbers. A 400x100 bitmap in a 200x200 frame starting at x=100 should get scale 0.5, not 0.75. A 100x400 bitmap in that frame should get an x translation of 75. Both should hold after setupFitCenterParams too. With fit-centre off and a vertically offset frame, the scale should still be 0.5.